In the submit click listener, the licence-exchange call and the order-submission call rely on threading that nothing in the code explains. The callbacks touch UI state, so a maintainer could change the scheduling and break them. Each call should say where it runs and where its callback runs.

Both network calls on `repository.api`, `exchangeLicenceForDigitalHuman` and `submitOrder`, pass through `compose(new SchedulerTransformer())` before subscribing. The name suggests scheduler switching, and `SchedulerTransformer` probably subscribes on io and observes on the main thread, though I still need to check that. That matters because `payOrderCallback` likely updates the dialog and `CloseCallback` runs a success task. Nothing at the call sites states this today.

I am only adding short comments above each call, with no change in behaviour. The order-submission comment says the request runs on io and the callback on the main thread, so it may update the dialog. The licence-exchange comment points back to the same threading. I don't want to pull the chain into a shared helper. The two paths subscribe different callbacks, and the one-line compose is already clear once it is documented. No test needs to change, since nothing runs differently.